The digest authentication filter, and several neighbouring auth and utility classes, are cluttered with explicit String casts on every header and query value read from the OpenApiAuthContext. Those maps already hand back strings, so the casts are pure noise: they make long lines harder to read, hide the few places where a cast is genuinely needed, and draw redundant-cast warnings. Please remove the unnecessary casts and the similar needless boxing and conversion calls so the code reads cleanly. Authentication behaviour, error codes, messages and logged output must stay exactly the same.

DigestAuthFilter reads almost everything it needs from OpenApiAuthContext: appid, signature, timestamp and signaturenonce from the headers, a fallback signature from the query map, and, depending on the request form, user, usertype, parameters and language from either headers or query. Every one of these reads is wrapped in a (String) cast. The same filter already assigns other context values directly, and in AbstractCommonFilter the query-map lookup in getParamsFromHeaderAndQuery is assigned to a String with no cast at all, just as OauthTokenUtil does for headers.get("access_token"). That tells me getHeaders() and getQueryMap() are typed to yield String values, so these casts do nothing except add width and warnings.

The fix is simply to drop the casts where the source map is string-typed. I want to be careful not to overreach, though. The context map returned by getContextMap() is a Map<String, Object>, so the (String) cast on requestMap.get(paramName) in getParamsFromHeaderAndMap is real and stays. I am only touching reads from the header and query maps. Changing the map types or introducing a typed accessor helper would be a bigger redesign than this warrants; the existing types are already correct, the call sites just never caught up.

In DigestAuthFilter that covers the initial header reads at the top, both branches that take signature, timestamp, signaturenonce and parameters from the query, the JSON-body branch that reads user and usertype from the headers, and the GET branch that reads appid, user, usertype and language from the query. URL.decode still receives the same String value for the timestamp, so the double-decoding the comment describes is unaffected. Null handling is unchanged too: a cast on null never threw, so missing headers or query entries still arrive as null and still hit the same StringUtils.isEmpty / StringUtil.isEmpty checks and the same OpenApiException codes and messages.

The same cleanup belongs in the sibling classes so the pattern does not linger. OAuth2Filter's client_id read, AbstractCommonFilter's header reads, ApiAuthLogUtil's Content-Type and Accept lookups, and OauthTokenUtil's OpenApiVer and accesstoken lookups all lose their casts. While there, a few related redundancies go as well: String.valueOf around errorCode in OpenApiExceptionUtil, which is already a String; Boolean.valueOf(false) passed to setStatus, which autoboxing handles; and Integer.valueOf around getHttpStatus() when putting into the extension map, which autoboxing also covers. In ApiAuthLogUtil the ternary mixes "" with a String lookup, so its type stays String and the concatenated log text is byte-for-byte the same, including "null" when the header is absent.

Edge cases are mostly about making sure nothing semantic shifts. If any of these maps were actually declared with Object values somewhere, removing a cast would fail to compile rather than misbehave silently, so the compiler is the first guard. I should still check that no subclass or override of OpenApiAuthContext returns a differently typed map. Autoboxing of getHttpStatus() produces the same Integer as Integer.valueOf, so consumers reading httpStatus from extParam see no difference.

For tests, compilation with redundant-cast warnings enabled is the main signal. Beyond that, existing or new tests on DigestAuthFilter should pin the observable behaviour: a POST JSON request with header credentials sets user and usertype from the headers; a GET request with a query signature takes appid, user, usertype and language from the query and decodes the timestamp; a missing parameters or user still produces the same error code and message key. A log test confirming the ContentType and Accept prefixes are unchanged would round it out.